The settings and session UI classes hold their Compose state through types whose meaning is unclear from their names, I.a1_2 for read-only state and I.f0_2 for mutable state. The same applies to the helper that creates that state. Anyone reading the code has to guess what these types are. The code should use the standard Compose runtime State and MutableState types directly, so the slider cards, session cards, capture launcher and tutorial prompts read as normal Compose code. The behaviour must stay exactly as it is today.

Right now StrengthSliderCard keeps its state in a field typed I.a1_2, takes an I.f0_2 in its constructor, and casts the field back to I.f0_2 when it builds SliderSection for the advanced-settings ExpandableSection. The same pairing shows up in SessionCardContent, SliderSection, FrameGenCard, StartCaptureAction and LauncherCallback, while TutorialDismissAction both holds and takes I.f0_2. AppIconCache creates its state through I.d_2.M with I.Z_2.o, which reads like mutableStateOf with the structural equality policy. The usage lines up with Compose: a read-only interface with getValue, a mutable subtype with setValue, passed to composer.changed. So I'll switch to androidx.compose.runtime.State and MutableState, and to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy.

I'm keeping the existing split as it is: fields stay the read-only State, constructors take MutableState, and the downcast stays where the field goes into SliderSection. I could widen the fields to MutableState and drop the casts, but that would change field types beyond a straight rename. The cast still holds, because every constructor only accepts MutableState. I'll update the comment in StrengthSliderCard so it names the new type.

Every file that imports or casts to I.a1_2 or I.f0_2 has to change together, or the types won't line up. That includes the files not covered here, so I still need to search the project for remaining references. I.b1_2 keeps its import for now. A test should check that moving a slider still updates the shared state and re-renders the card. It should also check that the capture error state is still set when the launcher gets a result other than -1, or when the data is null.